Shared test helpers are scattered across individual test classes. The request-and-wait helper sits in the alarm clock test, and other tests statically import it from there. The function-tile lookup and wait helpers are copied into two separate tests. These helpers should be available to every test from one common place, so tests stop depending on each other and the copies stop drifting apart.

Right now AlarmClockActivityTest defines a package-level static post(JSONObject). It sends the params through RetrofitUtils.post with a LorleMexSubscriber, throws an AssertionError in onFailed, and uses idleUntil to wait until a result arrives. At least two other tests import it statically from AlarmClockActivityTest, so they are tied to an unrelated test class. SafeAreaFragmentTest and WatchLocationModeActivityTest each carry their own copy of waitForTile and tile, which walk the RecyclerView of a FunctionActivity, match on tv_name_func and compare against tv_desc1. In WatchLocationModeActivityTest waitForTile is an instance method. In SafeAreaFragmentTest it is static.

Every one of these tests already extends AppTestBase, which has idleUntil. I will move post, waitForTile and tile there as protected static methods, unchanged, so subclasses can call them without any import. I could have made a separate utility class, but the base class is already the shared home for this kind of helper. After the move I drop the now-unused imports: LorleMexSubscriber and RetrofitUtils in the alarm clock test, RecyclerView in the other tests and TextView in WatchLocationModeActivityTest, and the static post imports. Behaviour stays the same, so the existing tests passing is the check.